When building map images are imported online, each record's original path points at the same plain-named file as its working path. The original path should point at the "original"-prefixed unmarked copy, so the untouched image stays reachable after import instead of being lost to the marked version.

In onDownlaodComplete, each building image record from importInspectionResponse gets filePath assigned to both setBuildingOriginalPath and setBuildingPath. It is then updated if isBuildingImageAvailable finds its id, and inserted if not. So after import the original and the working path are the same file, which may be the marked copy. Anything that later wants the clean image gets the marked one instead. The fix is to build the original path from CommonMethods.getLocalFilePath(activity), plus the literal "original", plus getBuildingImageName(), and to leave the building path as filePath. I also update the method's doc comment to match.

The same assignment is in OnlineImportInspection, so it needs the identical change, or the two import routes will disagree. One edge case still needs a look: does the download step actually write an "original"-prefixed file for every image? If it doesn't, the stored path points to a missing file, and callers that read the original path should handle that. A test should check that after import the original path equals the local dir plus "original" plus the name, that the building path is still the plain file, and that a second import still updates rows rather than duplicating them.